In the encode-option handler of SRTConfigWindow, the screen x-coordinate of the tapped view sits in a variable named `l`. It is easy to misread as the digit 1 or the letter I, which makes the rectangle math hard to follow. Give it a descriptive name, with no change in behavior.

Right now the handler reads the tapped view's screen position with getLocationOnScreen into a two-element array. It copies location[0] into a local called `l`. It then builds a RectF from `l`, location[1], `l + v.width` and location[1] + v.height, and passes that rect to SRTSelectPow as the anchor for the popup. The arithmetic is fine. The trouble is the single-letter name, which in many fonts looks like 1, so `l + v.width` can be misread as an offset from one.

I'll rename the local to `left`, which matches the RectF parameter it feeds. The computed values and the call to SRTSelectPow stay exactly as they are. I'm not renaming location[1] or pulling it into a `top` variable, to keep the change minimal. Nothing else depends on this local, so no other code needs updating, and a test would only confirm the popup still anchors at the same rectangle.